The order detail screen's view model no longer builds. The shared pieces it relies on have changed: the base view model, the network result type, the popup and navigation helpers, the order item UI model and the screen's state class. Sibling view models such as the order list and product list are being moved onto the same updated APIs. This one still uses the old names and signatures, so the module fails to compile. It needs to build again against the current shared code, while loading, cancelling, popups, analytics and navigation behave as they do today.

Today the view model loads the order in `init`. It sets `initialLoading` on `Loading`. On `Error` it clears that flag and shows a popup whose primary click cancels the jobs and navigates back. On `Success` it fills the CMS texts and `orderItemUiModel`, and always clears the loading flag. Cancelling first asks for the approval popup. `checkOrderStatus` then re-fetches the order and compares its status with the one on screen. If they match, it runs `cancelDemandUseCase` in `cancelJob`, sends an analytics event for either outcome, and shows a success or error popup. If they differ, it shows the fail popup. `cancellingOrderInProgress` is toggled throughout. Every `Error` and `Success` branch is wrapped in `postResult(false)`.

All of this is written against names that the shared code no longer offers. The base class now exposes the wrapper as `handleResult`. The state flags carry the `is` prefix. `showPopup` takes `popupType` instead of `actionType`. Its extra buttons are named by role, with `primaryButtonText` and `negativeButtonText`, and take plain strings rather than `UiText`. The navigation action with parameters is now `NavigateWithArgs`. The order list view model is moving the same way, and its error helpers now take `String?`. That tells me `NewNetworkResult.Error.errorMessage` is nullable now, so both local `showError` helpers have to accept `String?` too.

I want a straight port here, not a rework of the flow. The fix is to rename to the current APIs and keep every branch, flag toggle and job-cancel path where it is. I could wrap the new popup API in a local adapter so the old parameter names stay. That would hide the new button roles, and the sibling view models call the shared API directly, so I won't.

A few spots need care beyond renaming. The analytics call `sendRegistrationEvent` takes a non-null message, so on the error path I pass `it.errorMessage.orEmpty()`. `showPopup(desc = …)` can take the nullable message as it is, though what the popup shows for a null message still needs a look. The success and fail popups used to set their single button as the secondary button. With the role-based API the confirming button becomes `primaryButtonText`. The approval popup's approve text goes to `negativeButtonText`, while "give up" stays primary and still triggers `checkOrderStatus`. I should make sure that mapping matches what the popup renders. The order item model no longer has `amount`, `createdAt` or `enabled`. I read analytics values from `orderTypeText` and `description`, and the cancel button's visibility from `showCancelButton`. Whether those fields carry the same meaning as the old ones for analytics is unclear, and I should check it with whoever owns the model.

Other places must move with this. The state class and the screen composable that read `isInitialLoading` and `isCancellingOrderInProgress` need the new names. The order list screen, which receives `isCancellationSucceed` through `NavigateWithArgs`, has to read that argument under the same key. Any fakes of `NewNetworkResult` in tests need nullable messages.

A test should pin down the following. Emitting `Loading` then `Success` on the order load leaves `isInitialLoading` false, and `shouldShowCancelBottomButton` follows `showCancelButton`. A load `Error` clears the flag and shows a popup whose primary click navigates back. For cancelling, a status mismatch makes no cancel request and shows the fail popup. A cancel `Error` with a null message sends an empty string to analytics with success false. A cancel `Success` clears `isCancellingOrderInProgress`, sends the event with success true, and on dismiss navigates to `EsimOrderListScreen` with `isCancellationSucceed` set to true.